The crop-stage screen tests are split across two test classes, and each keeps its own private copy of the same walk-through helpers: finding the fragment on screen, waiting for a given one, finding a list row by its text, opening a stage, adding a photo, reading a crop's stage records and answering the app's alert. The copies have already drifted apart, so the two classes find rows and confirm alerts in different ways. The later-stage tests should use the same helpers as the earlier ones, so both behave the same way and a fix to one applies to both.

Today LaterStageScreensTest carries its own private `shown`, `open`, `row`, `has`, `stage`, `photo`, `records` and `answer`, and CropStageScreensTest has near-copies of most of them. The copies have drifted. The later class's `row` lays the list out at 1080 by 4000 and looks only at the children that happen to be laid out. The earlier class's `row` steps through every adapter position, scrolls to it, measures with exact 1080 by 1920 specs and asks for the view holder, so it still finds rows past the first screen. The later `answer` only checks `tvAlertMessage` on the fragment tagged "dismissable_alert". The earlier one takes any showing DialogFragment whose message or title matches, then idles the main looper after the click. Two copies mean two sets of behaviour and two places to fix.

I want one set of helpers that both classes call. Most of them act on the garden activity, so I'll make them extensions on it: `garden.shown()`, `garden.open<F>()`, `garden.stage(name)`, `garden.photo(tiles)` and `garden.answer(message)`. Record lookup becomes `store.records(crop, kind)`, which takes the crop explicitly instead of closing over the test's field. `row` does not depend on the activity, so it can stay a plain shared function that both classes call by name. I'll update CropStageScreensTest's class comment to say that the helpers are shared with LaterStageScreensTest. I'll keep them as functions that both classes can call, not move them into a common base class, because the two tests already differ in their setup and one class builds on the other's `stagesFromTheStart`.

Some helpers stay local because only this class uses them. `dialog(tag, button)` and `pick` stay, and so do `settled` and `insectForm`, which only waits on the insect form's spinner. Once the photo and row code moves out, many imports go unused: Activity, Intent, Bitmap, Uri, File, RecyclerView, `shadowOf` and ShadowDialog. TextView, DialogFragment and ShadowToast stay in use.

The photo path needs care. The later class's `photo` went through the camera prompt, confirmed the "dismissable_alert" and fed a small JPEG back as the picker result. The earlier class's `photo` went through the gallery. The shared version probably follows the earlier one, so I need to check that the insect form's add tile still ends with exactly one image in `imagepath1`. The later `open` also passed `F::class.simpleName` as the failure message. That would be worth keeping in the shared `open` so a timeout names the fragment it waited for.

The switch to the scrolling `row` and the broader `answer` should make the later tests sturdier. The insect record's edit and delete rows, and the "First visit"/"Second visit" rows in `job`, are found by position rather than only if they happen to be laid out. The success and delete-confirmation alerts are matched whether the text sits in the message or the title. The idle after the click should also make the `await` checks that follow less dependent on timing.

No new test is needed for this file, because the existing tests cover the change. The insect test must still reject a submit without a product count, save one photo, show "Spray", edit the product name to "Neem oil 2%" and archive it on delete. Each `job` run must still create, edit and archive exactly one record of its kind. If all of these pass against the shared helpers, the merge has kept the behaviour.